Dialogs in the battery app import the ad loader and the click helper under local aliases, such as showAd, setClickListener and loadBanner. The same function ends up with a different name in different files. Someone searching for loadGGNative or setOnClick misses the camera-permission dialog and its sibling dialogs. Each call site should use the real function names, with no change in behaviour.

Right now CameraPermissionDialog imports loadGGNative as showAd and ClickHelper.setOnClick as setClickListener. It calls holder.showAd(fy, 1) and wraps the close, sure and cancel views with setClickListener. The aliases add nothing, and they hide which utility is actually used. PermissionTipDialog calls the same loader loadBanner, which wrongly suggests a banner ad. The fix is to drop the "as" clauses and call loadGGNative and setOnClick directly. Keeping the aliases and writing comments to explain them would leave the naming split across files, so I'd rather not. The same cleanup applies to RevokeAgreementDialog, FailedDialog, SaveSuccessDialog (including its KDoc that mentions showAd) and PermissionTipDialog. In FunctionalDisplayFragment, the ClickUtils alias for ClickHelper goes too.

Behaviour has to stay exactly the same. The Activity cast, the ad slot argument 1, the order of listener-then-dismiss, and the close icon that fires neither onSure nor onCancel all stay as they are. I still need to check that no other local symbol named loadGGNative or setOnClick shadows the imports. Tests would be a compile check plus, ideally, a test confirming each button's callback and dismiss behaviour is unchanged.